PaperPreviewAdapter has small bits of clutter that make it noisier to read and that lint flags. There is a redundant cast to Parcelable when the selected paper is put into the intent, and with it an import that only exists for that cast. A temporary ViewHolder variable is used only to be returned. Tidy these up without changing behaviour.

In onCreateViewHolder the adapter inflates the card layout, keeps the parent's context for later clicks, builds a ViewHolder into a local and returns that local. The click listener builds an Intent for PaperActivity and calls putExtra with papers.get(position) cast to Parcelable. The nearby comment already says Paper has to be Parcelable to match getParcelableExtra in PaperActivity. So the cast probably does nothing, and putExtra will resolve to the Parcelable overload on the element type alone. If Paper stops implementing Parcelable, the code then fails to compile instead of throwing a ClassCastException at runtime, which I'd rather have. I still need to check that the list's element type really is Paper and that Paper doesn't also implement Serializable; if it did, the overload choice would be ambiguous.

Once the cast goes, the android.os.Parcelable import has no use and goes too. I will return the new ViewHolder directly. No other file needs to change. A test should confirm that tapping a card still starts PaperActivity with a PAPER extra that getParcelableExtra reads back as the paper at that position.